The bound-machine record screen no longer builds against the updated shared base activity, request-callback API and record adapter. It needs to compile and behave as before: an empty list at first, a loading dialog during the request, and records shown on success.

Right now MachineBoundRecordActivity overrides initListener with an empty body and builds MachineBoundRecordAdapter by casting a fresh list to List. In the request setup it registers the success handler through onSuccess on the callback receiver. The other activities and MerchantListPresenter are moving to setSuccessListener, setErrorListener and setExceptionListener, and the activities' initListener or initListeners override becomes initData. So the callback adapter, UenBaseActivity and the adapter constructors have probably changed under this screen, and that is why it breaks. I'll follow the same renames here and not add a local shim that keeps the old names.

The override's body stays empty, so renaming it changes no behaviour in this class. Still, I should check that UenBaseActivity calls initData where initListener used to be called, and that nothing else here was counting on the old hook. The adapter now gets the empty list cast to ArrayList, which probably matches its new parameter type. The registration at the start of the request also needs a look against the new API. A test should confirm that the empty view shows first, that the success listener still reaches onSuccess with the CommonResponse, and that the records then appear.